When the camera screen shows the Moon, the winter sky path is drawn as the Moon's track instead of the Sun's. The winter path should always follow the Sun at the current latitude and longitude, whichever sky body is selected, so the overlay shows a true solar path.

Right now SunPathOverlay samples 25 positions, from 00:00 through the next midnight, by calling SkyRenderer.bodyPosition with the mode passed into the constructor. SkyRenderer builds this overlay with its current body, so choosing the Moon turns the sun-path overlay into a moon track. The name and purpose of the overlay say it is the Sun's path. The simplest fix is to always ask bodyPosition for SkyObject.Sun and let the mode argument no longer change where the path goes. I could change what SkyRenderer passes in instead, but callers would then have to know about this quirk. Fixing it inside the overlay keeps it correct no matter who builds it. I am leaving the constructor signature alone so callers do not change. The constructor's comment should say that update() reads latitude and longitude, not mode.

There is a second problem. The paths are built in onSurfaceCreated using the renderer's latitude and longitude, which are still 0 at that point. CameraActivity needs to give the sky view the date and place before the GL surface exists. A test should check that the renderer's latitude and longitude match the place when the activity starts with "Moon". It should also check that the overlay's vertices are the same when it is built with Sun and with Moon, for the same date and place.